The SDK has two separate context holders. The tracking code reads `app.extradata.ContextHolder`, while the background workers attach and read `extradata.AppContextHolder`. A context attached through one holder may never reach code that reads the other. There should be one single place where the Android context is set and read, so every part of the SDK sees the same context.

Right now `WorkoutServiceBinder` calls `ContextHolder.requireContext()` in four places. It uses it to bind `WorkoutTrackingService`, to build the Intent, to unbind after the single reply, and to get the `ActivityManager` in `isServiceRunning`. `WorkoutClient` does the same thing. The workers are different: `RevokeFailedTokensWorker` and `SyncSamsungWorker` call `AppContextHolder.attachContext(applicationContext)` at startup, and the revoke worker reads it back for `WorkManager`. That gives two holders with possibly separate state. Which one is filled depends on the entry point. In a fresh worker process, anything that goes through `ContextHolder` could throw even though a context was attached.

I'm moving every caller to `SdkCore`. Workers set the context with `setupContext`, and everyone reads it with `getContextOrThrow`. I'm not making one old holder delegate to the other, because two names for the same thing would leave the confusion in place. In this file the change is a mechanical swap, and the bind and unbind behaviour stays the same. The remaining callers of both old holders in other files still need a look. A comment in the revoke worker still mentions `AppContextHolder` and should be updated. A test should check that a context set once through `SdkCore` is what the binder uses, and that reading it before setup still throws.